The confirm-verification dialog crashes when the stored account details have no nominations or lack a mobile or email nomination. It also crashes when a nomination's value is missing. An empty nomination value is treated as real and shows a blank field instead of falling back to the stored account value or the prompt. The dialog should open in all of these cases. A missing or empty nomination should use the same fallback path as "None", and a missing nomination should show as unverified. Users with incomplete account data should still be able to see and confirm their details.

Right now the field-filling method fetches the AccountDetailsData for the current user and then dereferences `getNominations()`, then `getMobileNomination()` or `getEmailNomination()`, then `getValue()`, with no null checks. Only the outer `accountDetails` is null-checked. If the nominations object or either nomination is absent, the dialog throws while filling its fields. `Intrinsics.areEqual` tolerates a null value, so a nomination with a null value does not crash at that comparison. It is still treated as a real entry, and the null is handed on as the mobile number or email. An empty string likewise passes the "not None" test and is used as the value, so the user sees nothing rather than the fallback.

The fix is to widen the condition that decides whether the nomination wins. It wins only if nominations is non-null, the nomination is non-null, its value is non-null and non-empty, and it is not "None". Otherwise the existing else branch runs, using the stored account value or the prompt. That branch is already written for "None" and "", so I reuse it rather than adding a new one. Inside the winning branch the code re-reads `accountDetails.getNominations()`. That is redundant but safe once the guard has passed, and I'll leave it alone to keep the change small.

The status badges follow the nomination's `isVerified()` flag. For them I fetch the nomination through a null-safe conditional and pass `nomination != null && nomination.isVerified()`. A missing nomination then shows as not verified, which is the honest default. I'm assuming `isVerified()` returns a primitive boolean. If it returns a boxed value, a null could still slip through, so I should check the Nomination type. The doc comment also needs to say that only a non-empty value wins.

Tests should cover these cases for both mobile and email: null nominations, a null mobile or email nomination, a null value, an empty value, "None", and a real value. The real value should be displayed. Every other case should show the fallback, and none of them should crash. The badges should be false whenever the nomination is missing.